Several wallet screens, including the password-security page, call action-bar methods with unclear one-letter names and use inconsistent HttpRequestBuilder entry points (postJson or newRequest) for their JSON requests. These screens should clearly show the toolbar's up arrow and hide the default title. Their check-user, captcha and similar POST calls should send the JSON string body through one consistent request style.

In setupActionBar, the password-security screen calls getSupportActionBar().s(true) and t(false). The meaning of these short names is unclear. The intent is probably to enable the home-as-up arrow and suppress the default title, since a custom title view sits in the toolbar. I am writing them out as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same pair appears in many other activities, including ModifyPayPasswordActivity, VerifyActivity, ShareActivity, KefuActivity and the payment-info screens, so I am fixing them all together. AddPaymentInfoActivity keeps its null check on getSupportActionBar(). The other screens call it right after setSupportActionBar with no check, and that stays as is.

The network calls in this file go through HttpRequestBuilder.postJson(). ModifyPayPasswordActivity and PaymentInfoTempDetailsActivity use newRequest(). Every one of these serializes a Map with JSON.toJSONString and passes it to content(), so a string-body POST builder fits. Where params is an empty map, the body is the literal "{}". I am moving all of them to postString() rather than keeping two spellings. The chained url, tag and content calls and the callbacks stay the same. I still need to check that postString sets the JSON content type the backend expects. A test should confirm that the check-user request body is "{}", that mobile_code is included only when security_sms == 1, and that the toolbar shows the up arrow without a title.